Several call sites still go through the project's own ListUtils helper for basic collection building: creating a fixed set, and building a list that skips null entries. The Kotlin standard library, which the code already uses for string helpers, covers the same needs. I want these call sites on the standard library so the project stops keeping its own copy of stdlib behaviour and the helper can shrink or be retired. The visible result must not change: finished-status checks and the recent-event and news meta labels should read exactly as they do today.

In LeagueDetailPresenter, finishedStatuses is built with ListUtils.setOf from the five codes FT, FINISHED, AOT, ENDED and COMPLETE. Codes are upper-cased with Locale.ROOT and then matched exactly against this set. The recent-event label and the news meta line both call ListUtils.listOfNotNull, so a missing series name, date or news source is dropped and the rest goes to CollectionUtils.joinToString with " · " as the separator. The class already imports kotlin.text.StringsKt. Pointing these calls at SetsKt.setOf and CollectionsKt.listOfNotNull therefore fits the file, and it matches the move to CollectionsKt at the other call sites that now change with it.

The risk is in semantics, not syntax. The set replacement has to give the same membership answers for the same five strings. The list replacement has to skip nulls and keep the remaining elements in order. If it does not, "series · date" could swap or collapse differently. I am leaving CollectionUtils.joinToString alone in this file, because the goal here is only to remove the ListUtils calls. Elsewhere, ListUtils.joinToString calls move to CollectionsKt.joinToString with explicit empty prefix and postfix, a limit of -1 and "..." as the truncated marker. Whether ListUtils still has any callers, and can be deleted, is something I still need to check across the project.

Tests should pin down the behaviour. finishedStatuses contains each of the five codes and nothing that is not upper-case. A recent event with only a date, only a series name, or neither gives the date alone, the name alone, or an empty label. The news meta line always starts with "Marbleway Media" and adds the source only when the source is non-null and not blank.